The chat screens' Compose lambda and callback classes are typed against short, unclear names such as P2.e_2, P2.a_2, P2.c_2, a3.C_2 and C2.B_2.a. Nobody can tell from them what arity a callback has, that a field is a coroutine scope, or what invoke returns. The story viewer lambda that feeds StoryViewerScreen is one of these. I want it, and the classes that share those types, to use the standard Kotlin function interfaces, coroutine scope and Unit, with no change in behaviour. The code should be readable and should stay consistent with the Kotlin and Compose APIs it plugs into.

ChatsStoryLambda is the composable content that builds the story viewer's callbacks. It implements P2.e_2, and its boxed invoke(Object, Object) unboxes a Composer and an int, calls the typed invoke, and returns C2.B_2.a. It holds callbacks typed as P2.a_2 and P2.c_2, plus a field called $chatsState that is typed a3.C_2. Inside the composable it reads remembered values slot by slot, builds a StoryViewerAction and similar objects when their inputs change, creates a StateSetterLambda only once when its slot is empty, and casts each result back to P2.a_2 or P2.c_2 before passing all five to StoryViewerScreen.

The trouble is that these type names say nothing about what the types are. From how they are used I can still tell. The class's invoke takes two objects and returns a shared singleton, so it is a two-argument function returning Unit, and P2.e_2 is Function2. P2.a_2 stands for callbacks like the close-time provider and the remembered actions, which take no arguments, so it is Function0. P2.c_2 fits StateSetterLambda and the text-reply privacy callback, which take one argument, so it is Function1. a3.C_2 is a CoroutineScope despite the field name $chatsState. I am leaving that name alone, because renaming fields is a separate concern.

I am writing the replacements as fully qualified names, kotlin.jvm.functions.Function0/1/2, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE, rather than adding imports. That keeps each file's import block untouched and avoids clashes with any local names, and it makes the edit a direct one-for-one substitution across many files. I could also introduce local typealiases or wrapper interfaces, but that would just put another layer of unclear names back. I want the real library types.

This is not a local change. SubmitAction, ChatButtonContent and ScreenActionSuspend use the same aliases, along with P2.f_2 and P2.g_2 for three- and four-argument callbacks and I2.j for the suspend-lambda base class. The constructors and the casts have to agree with whatever objects callers pass in. So StoryViewerAction, StateSetterLambda, TermsDialogAction and every other class cast to these types must also implement the standard interfaces. Otherwise the casts on the remembered values fail at runtime. I still need to check the remaining files, including what G2.d_2 resolves to in ScreenActionSuspend's continuation parameter. It is probably Continuation, but I want to confirm that. The helper calls in SubmitAction, Y2.k_2.F0 and Y2.r_2.T, probably map to trim and toIntOrNull given how they are used, and I should verify that against their behaviour.

The edge cases are mostly about identity and casting. The remember logic has to stay exactly as it is: the same group keys, the same changed() checks, and the same rule that a value is rebuilt only when its inputs change or the slot is empty. Otherwise StoryViewerScreen would stop receiving stable instances. The comment saying the compared inputs must be kept in step with the StoryViewerAction check still applies. The boxed invoke must keep returning the shared Unit instance, which is what Compose's Function2<Composer, Int, Unit> contract expects. The comment about it should name kotlin.Unit.INSTANCE too.

For tests, the first thing to pin down is that the whole module compiles with the new types and that no cast site is left on an old alias. Beyond that, a Compose test should recompose the chats screen without changing its inputs and assert that StoryViewerScreen receives the same callback instances each time. Changing $storyViewerCloseTimeMs or $storyViewerTextReplyPrivacy should produce new instances only for the callbacks that capture them. A small unit check that the boxed invoke returns Unit.INSTANCE would guard the return contract.